Under Xvfb, with no window manager, GUI tests that open screens through the menu bar are unreliable. A dialog's insets settle only after it shows, and focus may rest nowhere, so a robot click on a menu or menu item can miss. Today only MainMDITest works around this, with its own override. Every GUI test should pick a menu item by its label path, e.g. menu("Purchases", "Purchase Order"), and have it fire reliably.

Today GuiTest.menu finds the item with a GenericTypeMatcher. For each candidate JMenuItem it checks the label chain upward through each JPopupMenu's invoker. It rejects a JMenu unless the path has one element, then performs a real robot click(). That click depends on screen geometry and focus, which is where it goes wrong under Xvfb. MainMDITest already overrides menu to walk down instead. It starts from getJMenuBar().getComponents() and matches each path element by label. It descends into getMenuComponents() whenever the match is a JMenu. It returns the final item from onEdt and hands it to a press helper that runs doClick via SwingUtilities.invokeLater and waits for idle. I am moving that approach into the base class rather than fixing the matcher. Walking from the bar is simpler, and pressing avoids coordinates altogether.

The base class must now provide press, so it moves up from MainMDITest along with the menu override. The expectMessage override that pressed the OK button goes as well. The base version probably needs the same press-based dismissal, which I still need to check. The base menu casts window.target() to MainMDI, so it assumes every GuiTest window is the MDI frame; that needs confirming. A missing label now fails with NoSuchElementException from findFirst().get(), which is a clear enough failure in a test. The existing menu-driven tests in MainMDITest should keep passing with their overrides gone.